The dashboard mapper that turns the home screen response into UI models no longer matches the classes it builds. It passes arguments under names the banner, tile, social, campaign and activity models and the dashboard data holder no longer use, and it reads a banner field that has been renamed. The mapping should build again, each value should land in the field the screen actually renders, and the existing filtering and fallbacks should stay as they are. Otherwise the home dashboard cannot be built or shows text in the wrong places.

Today getMappedDashboardData reads DashboardResponseDTO and builds a banner section, three tiers of tiles, an optional social media tile and an activity snippet, then wraps them in the dashboard data object. Each section first drops entries whose required fields are null and then calls a UI model constructor with named arguments. Those names are out of date. The banner section is still given bannerSlideTimer, the tiles are given featureTag, imageUrl, deepLink and deeplink, the social tile gets headerText, socialCTAtext and marketingCampaignTiles, and the activity models get activityName, courtName, activityTiming, venueLat and pendingTaskCount. The final object gets activitySnippet. The models now probably declare bannerDuration, tag, icon, backgroundImage, redirectLink, title, followCaption, marketingCampaigns, caption, location, locationLatitude, locationLongitude, pendingActionsCount and homeCalendar. Banner entries also read it.redirectLink, but the banner DTO field is now link.

The cause is a rename on the model side. The mapper was not updated with it. Other call sites in the project have the same kind of mismatch, such as ZoomableImage now taking model and onBackHandler, and the dialog content taking buttonText and title. So I am treating this as a naming alignment, not a redesign. I will rename the arguments at each call to match the constructors. I will not add adapter constructors or keep old aliases on the models, because that would leave two vocabularies for the same fields. The filters, the !! accesses that those filters guard, and the fallbacks stay exactly as they are: 1000 for the slide timer, "We've got something for you" and "Follow us on" for the social tile, 0.0 for missing coordinates, and 0 for missing pending actions.

Some spots are more than a rename, and I need to look at them closely. In the no-activity case, the old call put "No games in your calendar" into iconColor, "Create Game" into iconText and "Start playing!" into title. A sentence in a colour slot is clearly wrong. With the new names, "No games in your calendar" becomes title, "Start playing!" becomes caption and "Create Game" becomes description, which reads as a heading, a prompt and an action label. For tertiary tiles, the old mapping sent cardTitle to borderTag and cardDescription to the displayed title. Now cardTitle goes to title and cardDescription goes to a description, with metadata textColor as descriptionColor. I will update the inline comment so it describes that instead of the old borderTag behaviour. The primary tile tag expression keeps its current condition unchanged. It yields null when both count and label are present, which looks inverted, so I want to check it separately rather than quietly keep it as intended.

For the activity snippet, I keep the existing choice between past and upcoming. I keep the "h:mm a" formatting with Locale.ENGLISH and the fallback to the raw timing string. Past activities still take description for the court text, while upcoming ones take courtInfo. Those values move into description, caption and title. Upcoming also gets fallbackCaption "Gear up for your game!" and location, locationLatitude and locationLongitude. The social tile is still built only when at least one campaign tile survives filtering.

Beyond this file, whatever reads the dashboard data probably has to use homeCalendar instead of activitySnippet. The composables that render banners, tiles and the calendar card need a look to confirm they read the renamed fields.

A test should map a fully populated DTO and assert every field on every model. It should check the banner link coming from link, the tertiary title and description order, and the three no-activity strings in their new slots. It should also cover nulls: banners and tiles with missing ids or images are dropped, missing coordinates become 0.0, a missing start time uses timing, and no surviving campaign tile gives a null social tile.